The match countdowns keep running after their screen is gone. When a user leaves the upcoming match detail screen, the Live Line countdown keeps ticking and keeps writing into views that are no longer shown. Upcoming match rows behave the same way when they are rebound or scrolled away. Each countdown should stop when the view it updates goes away, so no timers are left running in the background.

Right now UpcomingLiveFragment creates a MatchCountdownTimer and starts it without keeping a reference, so nothing can cancel it. It keeps updating timerText after the fragment's view is destroyed. UpcomingMatchAdapter does the same on every bind, which stacks timers on one holder. Its updateMatches only notifies the range from 0 up to the new size, so rows past that size are not removed when the list shrinks. I'll keep the timer in a field in the fragment and cancel it in onDestroyView, since the timer belongs to the view rather than to the fragment's whole life. A new view then starts its own timer. In the adapter, each holder keeps its own timer. I cancel it on rebind, before the branch that picks the "vs" layout or the countdown, and also in onViewDetachedFromWindow, because holders are not recyclable. updateMatches moves to notifyDataSetChanged so extra rows go away.

In UpcomingMatchDetailTest I need the ActivityController kept in a static field so the test can pause, stop and destroy the activity. After that, I read the timer text, idle the main looper for three seconds, and assert that the text has not changed. This pins down that the countdown really stops.